On the newer screens, a signed-out user who tries to comment, like, collect or follow only sees a "请先登录" toast and goes nowhere. Those actions should take the user to the app's login screen. After signing in, they should land back where they were so the same tap works as the signed-in user.

ActivityUtil already launches screens by class name through its private start helper, which sets the class name on an Intent and catches ActivityNotFoundException. The newer view models (CommentViewModel, CommentItemViewModel, CommentDetailViewModel, PictureViewModel1, the follow view models) check CacheDataSource.isLoginState() and, when it is false, only toast and return. The user has no route to sign in from there. I'll add a LOGIN class-name constant pointing at com.normevio.LoginActivity and a public jumpLogin(Context) that goes through start with a plain Intent. Each of those guards then calls it right after the toast. Using the class name keeps these screens from depending on the older LoginActivity class, and it reuses the existing error handling. Because LoginActivity just finishes, the user returns to the calling screen and can retap.

Signing in there has to reach CacheDataSource as well. That means LoginBean needs the token, and registration probably needs to route through LoginActivity.loginSuccess too. Signing out from the older personal page must also clear the newer state. A test should pin down that tapping send while signed out starts LoginActivity. It should then check that after login the same tap posts a comment shown under "reader", and that signing out signs the newer screens out too.